The search-history test in the goods browse flow is unreliable. After the user taps clean and confirms, it can check whether the history tags are hidden before the screen has updated. It should reliably confirm that the tags end up fully gone and the stored history is empty.

At present the test clicks tv_base_key_clean, confirms the dialog, and waits until DBManager's getSearchHistoryList("1") is empty. It then checks the tags view only once, with a loose condition: visibility not equal to VISIBLE. The UI update probably comes after the database write, perhaps on a later main-thread callback, so the moment the list becomes empty is not the moment the view changes. The one-time visibility check can therefore race. The loose condition would also let INVISIBLE pass, even though the intended state is that the area is removed from the layout.

I'll swap the two checks. The test will wait on the visible outcome, tags becoming exactly GONE, and then assert that the stored history is empty. I'm assuming the clear finishes before the view is hidden, which needs a quick look at the activity. Adding a second wait on top of the database wait would also work, but it is redundant. The test should pin down both the exact GONE state and the empty stored list.